The full address display shows the literal text "null" whenever any part of the address is missing. It also always adds a parenthesized street/building prefix, even when both are empty, so you get stray spaces and "( )". Missing parts should simply be left out.

Right now getFullAddress formats address, bunji and detail with String.format. Any null argument becomes the word "null", so the output reads "null null detail". The street/building string has the same problem. The guard is meant to decide whether to prepend the bracketed street/building part. It checks whether text or strBuild is empty, but both formatted strings always contain at least one space, so the check is always true. The result is that Html.fromHtml always wraps the output in "(...) ...", even when there is nothing to put inside the brackets.

My plan is to map each null argument to an empty string before formatting and to trim both results. Then the guard should look at the raw street and building arguments instead of the formatted strings. This is clearer than testing the trimmed strBuild, though that would work too. A test should cover several cases. All nulls should give an empty string. Address only should give no brackets and no "null". Street with a null building should give "(street) address…" with no trailing "null". Fields that are empty but not null should behave the same as nulls.